The location search code no longer fits the view model and view state classes it works with. The way results are published, the constructor parameter names of the ready state, and the city lookup call all differ from what those classes now offer. Both the GPS path and the text-query path should publish their closed and ready states through the view model's current API. The list of other services should be passed as a list the state can own, and the screen should keep behaving as it does today.

Right now resolveLocation pushes CustomerServicesClosed and CustomerServiceFinderReady through viewModel.dispatch, builds the ready state with the named arguments matches, rest, cityName and currentLocation, and gets the city name by calling cityLookupCoroutine on Dispatchers.IO. The view model probably exposes a settable viewState now and no dispatch, and the fragment now reads currentCity, customerServicesAtCity, otherCustomerServices and currentLocation from the state. So the old names no longer line up. I'll assign viewModel.viewState directly. I'll pass the ready-state arguments by position in the order exactly, matches, rest, city and location, because the parameter names changed. I'll wrap restItemList in an ArrayList, since the constructor probably wants a concrete list. The city lookup becomes a CityLookupCoroutine object, cast to a suspend CoroutineScope block under an unchecked-cast suppression and run on Dispatchers.IO. That form is unclear, so its return type needs checking.

The logic stays as it is. With filtering on and nothing open, the closed state still replaces the list and the function returns early. The rest list still excludes the exact matches and still respects the filter. lookupCoroutine needs the same edits, and its exact match should compare the city case-insensitively. The fragment's imports and field reads have to follow. A test should check argument order: the city and location must land in currentCity and currentLocation, not be swapped, for both the GPS and query paths.